This class mixes app interfaces with a small HTTP stack for the networking layer and a ViewModel factory. It is hard to follow because it builds headers, requests and responses from types with unclear short names, and it reads request fields by bare letters. The rest of the app is moving to the real networking and Kotlin runtime types. This class should do the same, so it works with the standard request and response types and the surrounding code can call it directly. Networking behaviour must stay exactly as it is: URL, timeouts, header collection, and the empty-body handling for certain status codes.

Today the class does three things I care about here. The header helper `e` walks the connection's header map, skips entries whose key is null, and adds one `u2.e_2` per key and value pair. The GET method `f` takes a `v2.f_2`, reads its URL from a field `c` and its timeout from `l.a`, and applies that single timeout to both connect and read. It then returns a `v2.a_2` built from the status code, the header list, a content length and a body. The model factory `a` calls `V6.k_2.d` on the newly built instance. None of these names say what they are, and the code around this class is already switching to the library types and the Kotlin intrinsics they correspond to.

The cause is simply that this file still speaks the old vocabulary while its callers and neighbours do not. The other parts of the same change move `MainActivity` to `AppCompatActivity`, use `Intrinsics` in place of `k_2`, and bring Volley's `RequestQueue` into the activity. So this class has to take a Volley `Request`, build Volley `Header` objects, and return Volley's `HttpResponse`. Otherwise the stack it belongs to does not fit together. I am keeping the hand-written `HttpURLConnection` logic rather than replacing it with a stock Volley stack. The redirect handling, the shared timeout and the special status codes are explicit here, and changing the types should not change behaviour.

The mapping needs care. `request.c` becomes `getUrl()`. `request.l.a` most likely reads the retry policy's current timeout, and `getTimeoutMs()` returns that same value, but I want to confirm it before relying on it. `HttpResponse` takes the status code, a `List<Header>`, an int length and an `InputStream`. The body wrapper `v2.d_2` stays as it is, so I need to check that it is an `InputStream` over the connection. `V6.k_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, so failures read the same.

Edge cases to keep intact: a header entry with a null key, which is the status line, must still be skipped. Responses in the 100–199 range, 204 and 304 must still return length -1 and a null body, and must disconnect before returning. When the server sends no Content-Length, `getContentLength()` gives -1, and that passes through unchanged. The connection is still closed in the catch path unless `keepConnectionOpen` was set. The merge of `map` with an empty map still adds nothing, and I leave it alone.

Anything that calls `f` or consumes its list of headers has to switch types with it. That means the queue setup that plugs this class in as the HTTP stack, and code that reads `v2.a_2` fields. I'll search for the old type names across the project. A test should pin down several things: `getUrl()` is the URL that gets opened, and `getTimeoutMs()` is applied to both connect and read timeouts. A 204 and a 304 each yield an `HttpResponse` with length -1 and no content. A 200 without Content-Length reports -1 but still carries a readable body. Header lists exclude the null-key entry and keep repeated values as separate `Header`s.